Reordering cards on the home-customisation screen needs to work with the drag-sort list, which reports drops through its own listener interface. After a move, the same "cards changed" notice should go out on the app's single event bus. That way, the other screens refresh from the new order.

Today CardMoveListener implements ItemMoveListener with an onMove callback. HomeDefineActivity keeps it typed as ListDragListener and attaches it with an unclear listView.a(...) call. The list is a DragSortListView, so the callback the list actually delivers is DragSortListView.DropListener.drop(from, to). I'll implement that interface and rename the method. The body keeps the early return when from equals to. For a real move it calls adapter.moveCard, writes adapter.getCards() back into CardStore, posts CopyableStateOne and logs the analytics event. The post goes through EventBus.getInstance(), which is being replaced across the app by AppEventBus, the wrapper over greenrobot's default bus. I'll post through AppEventBus.getInstance() like the other senders.

In the activity, the field type becomes DropListener and attaching uses setDropListener. A test should confirm two things. First, a same-position drop leaves the store untouched and posts nothing. Second, a real drop reorders CardStore to match the adapter and posts exactly one CopyableStateOne.